DayInfo in child.data does not build cleanly or read sensibly today. Its companion type is imported from another package under a `$`-style name. The missing-field check and the field comparisons in `equals` call helpers with unclear names (`w3.M_2.d`, `Y2.i_2.a`). I want DayInfo to compile against the standard Kotlin runtime and kotlinx.serialization APIs, with readable calls. Its behaviour must stay the same: the same required-field failure and the same field-by-field equality. The sibling data classes need the same treatment.

DayInfo has three required strings: date, dayType and slot. Its mask constructor rejects any `seenMask` where `(seenMask & 7) != 7`. For example, a mask of 3 means slot was never read, so that construction fails. It reports the failure through `w3.M_2.d(seenMask, 7, DayInfoSerializer.INSTANCE.d())`, then does `throw null` in case that call returns. `equals` compares date, dayType and slot in turn through `Y2.i_2.a`. The `Companion` field's type is imported as `fr.solvovan.child.data.DayInfo$Companion`. Java cannot reference that name cleanly from `child.data`, and I can't tell what the other helpers are.

I'll use the names these calls clearly correspond to. The missing-field report becomes `PluginExceptionsKt.throwMissingFieldException`, fed by the serializer's `getDescriptor()`, and equality becomes `Intrinsics.areEqual`. I'll also declare the companion as an empty nested static class at the end of the class body. I could keep pointing at the foreign `$`-named type, but that leaves DayInfo depending on a class I can't resolve. The mask value 7 and the trailing `throw null` stay as they are.

UnlockBody, TimeRequestResponse, RedeemResponse and TomorrowInfo follow the same pattern, so they get the same edits, and TomorrowInfo also gets its serializer array and default list renamed. I still need to check that `DayInfoSerializer` exposes `getDescriptor()` under that name.

A test should confirm three things. A mask of 7 builds an object. A mask of 3 fails with the missing-field exception rather than a NullPointerException. `equals` and `toString` give the same results as before, including when fields are null.